Several hand-maintained view binding classes across the modules refer to resource IDs and layouts through the nested classes in binary-name form, by importing things like com.lin.moduleaudio.R$id and R$layout and writing R$id.ivNoticeClose. That form is not how Java source normally refers to the nested R classes, and these files should read the way the rest of the codebase does. I want every binding to refer to its module's R class in the standard way. Behaviour must not change: the same layouts are inflated and the same child views are required.

Right now the audio user notice binding imports R$id and R$layout from com.lin.moduleaudio. It inflates audio_user_notice_layout through R$layout and then looks up ivNoticeClose, ivRedPacketDetailCard, llcNoticeTitle and tvNoticeContent through R$id inside the missingId block. The same pattern appears in the owner notice binding, the chat item notice binding, the moduleav dialog and banner stub bindings, and the modulehome banner and social fragment bindings. The dollar form is the JVM binary name of a nested class. It is unclear whether it resolves cleanly as a source-level import in every build setup, and it is certainly not idiomatic.

The fix is to import the single top-level R of each module and write R.layout.x and R.id.y. I could instead import the nested classes properly as R.id and R.layout and write the bare id.x form. But the whole project uses the R.id.x style, and one import per file is simpler. Each file keeps its own module's package, so com.lin.moduleaudio.R, com.chat.module_chat.R, com.lin.moduleav.R and com.lin.modulehome.R all stay distinct. IDs that repeat across layouts, such as ivRedPacketDetailCard and llcNoticeTitle, still resolve within the same module's R. I also need to check that no binding already imports some other class named R that would clash.

The other bindings that still use the dollar form need the same treatment, and afterwards nothing in the project should reference R$ at all. A test should at least compile each module. Ideally it also inflates each binding and checks that a layout with all required children binds, and that one missing a child fails with the missing ID reported as before.